The phone-binding model still names its verification-code parameters as if they were a token and a phone. Callers actually pass the phone number and a code type. Readers are misled about which value goes where, and a future swap is easy to make unnoticed. The names should match the real data.

Right now `BindPhoneModel.sendCode` takes `(token, phone)` and `checkCode` takes `(token, phone, verifyCode)`. Both forward those values in the same order to `UserInfoService`. The contract says the first argument is `targetPhone`, and it is renaming the second from `authNum` to `type`. So a phone number arrives in a parameter called `token`. Every argument is a `String`, so the compiler cannot catch a mix-up. The service signatures probably now expect `(phone, type)` and `(phone, type, code)`, but I still need to check that the positions line up there.

I'll rename the parameters to `phone`, `type` and `verifyCode` and keep the same positional passthrough, so the model does nothing new at runtime. I'll also fix the `checkCode` doc comment. `BindNewPhoneModel` and `CashOutModel`, with their contracts, get the same alignment. The presenters still need a check that they pass phone first and type second. A test with a mocked service should confirm that each argument reaches the service in that order, unchanged.